The volume screen's banner ad listener still points at the old `adView` field on `UCVolume`. That field is being dropped in the ongoing field cleanup, so the listener must use the activity's current banner view field. Otherwise the screen no longer compiles and the banner can't be shown once it loads.

When the ad loads, `VolumeAdLoader` takes the same steps in both switch branches. It calls `UCVolume.updateBannerPadding`, sets `adLoading` to true and makes `ucVolume.adView` visible. The `UCVolume` cleanup takes out the `adView` and `adContainer` declarations along with many unused labels and buttons, so this reference breaks. The banner view is probably reachable as `mAdView`, most likely declared in `BaseActivity` or elsewhere, so I'll repoint both branches there and fix the comment that names it. The order of padding, flag, then visibility stays as it is. I won't fold the two identical branches into one, because this change is only meant to follow the rename.

The sibling screens are moving in the same way. The flow-volume callback switches to `adView` and `bannerLoading`, and mass switches to `adView`. Field names differ from screen to screen, so I still need to check where `mAdView` is declared and that `UCVolume`'s banner load path assigns and uses the same field. A quick check after loading should show the banner visible, `adLoading` true and the padding applied.